The generated-style view binding classes, such as the one for activity_listen_detail, look up their child views through a helper in the app's own common utilities package. That ties every binding to app code it should not depend on, and lookups behave differently from the standard view binding library. The bindings should find their views the same way stock AndroidX view binding does, with no dependency on the app utility class. Each binding must still fill every field from the given root, and must fail with the same missing-view error when an id is absent.

Right now each binding's bind method goes through the required ids one at a time. For every id, ActivityListenDetailBinding calls AppUtils.findViewByIdRecursive(rootView, id) and assigns the result to a typed local such as BaseNavigationView, FrameLayout, TextView, ConstraintLayout, LinearLayoutCompat, ImageView, HCPTabLayout or ViewPager2. A null result breaks out of the labelled missingId block, and id is left holding the constant that failed. The assignment needs no cast, so the helper is probably generic over the return type. Its exact traversal rules live in app.common and probably need a look before I swap it.

The problem is the dependency, not the control flow. These classes implement ViewBinding and otherwise follow the AndroidX layout. The one odd import is app.common.AppUtils, and it pulls a general utility class into every binding. The library already ships androidx.viewbinding.ViewBindings.findChildViewById, which is what stock generated bindings call. Using it makes the lookup match the convention the rest of the class imitates. It also lets the bindings stop importing app code at all.

I am keeping everything around the lookup untouched: the labelled break, the order of the ids, the null checks and the local names. A wider rewrite, for example converting the flat missingId style into the nested if chains that ActivityOralMainBinding and ActivityTeacherMainBinding use, or the reverse, would muddy what is meant to be a pure swap of the lookup call. The casts in those nested-style files stay as well. findChildViewById is generic, so the casts are redundant but harmless. Those files get the same import and call change, along with ActivityListenDetailIntensiveBinding and the rest of the bindings that still reference AppUtils.

Edge cases come from how findChildViewById searches. As I understand the library, it only handles a ViewGroup root. It walks the direct children and calls findViewById on each, so the root view itself never matches, and a non-ViewGroup root yields null. If any layout puts one of these ids on its root element, the bind would now fail where it may have succeeded before. I should check the layouts for that. The comments about baseNavigationView, tabLayout and viewPager sharing id constants with other bindings still hold: which view is found depends on the rootView passed in. Inside one root, the first match in child order wins, so duplicated ids within a single layout, if any exist, need checking. The snake_case ids need_vip_constraintLayout and open_vip_constraintLayout are unaffected. The lookup is by constant, and the comments reminding people to keep the XML and the code in step remain valid.

Beyond the bindings, the module must have the androidx.viewbinding artifact on its classpath. It almost certainly does, since ViewBinding is already implemented, but the build file deserves a glance. After the swap I want to search for remaining callers of AppUtils.findViewByIdRecursive. If only bindings used it, it may become dead code, but removing it is a separate decision.

A test should inflate each affected layout, call bind on the root, and assert that every field is non-null and is the view carrying the matching id. A second case should inflate a layout stripped of one required id. It should check that bind throws and that the message names that id's resource name, proving the missingId path still records the right id. A case passing a bare View as root would pin down the null-on-non-ViewGroup behaviour.